The texture repository still parses its JSON through the older GsonHelper from the webview utils, while the other material repositories (text templates, fonts, gradients) and the A/B test manager are being moved onto the shared GsonUtils helper. Parsing the built-in texture list, each built-in texture config, and the config of a freshly downloaded texture should all go through the same GsonUtils entry point the other repositories use. That keeps one place that defines JSON parse behaviour and lets GsonHelper be retired.

Right now the texture code mixes two GsonHelper calls. The built-in list is read from the INNER_TEXTURE_JSON asset with fromJsonNoException and an ArrayList<TextureMaterial> TypeToken. Each built-in material's TextureConfig is read with plain fromJson from BUILD_IN_CONFIG under getMaterialDir, and the post-unzip path does the same before textureDao.update. TextTemplateRepository already imports GsonUtils, and its fromJson calls are moving to fromJson6. So the plan is to drop the GsonHelper import and route all three texture call sites through GsonUtils.fromJson6, keeping the same arguments: the asset or file string plus either the TypeToken type or TextureConfig::class.java.

I use the same overload everywhere rather than picking a "no exception" variant for the list and a throwing one for configs. That split is the kind of inconsistency the shared helper is meant to end. The comment above the list says the result is used directly, so the asset must always parse. I still need to check how fromJson6 declares nullability and what it does on malformed input. If it can return null, list.forEachIndexed would fail the same way it would if the asset were broken today. The config assignment on the download path happens before the DAO update and progress post, so a parse failure there probably stops the row from being updated. I leave that ordering alone.

The repositories that change alongside this one are the ones I know about. I should still look for other GsonHelper users before anyone removes it. A test should load the built-in texture asset and assert a non-empty list, each entry with internalState and downloadState of 1 and a non-null config. A second test should parse a sample BUILD_IN_CONFIG from a downloaded folder into a TextureConfig.